This runnable, like several classes around it, calls into helpers whose names say nothing about what they do. The preferences store is reached through a class in an unrelated package with an unreadable method name. The danmaku view's setup call and the player view's bitmap display call are also meaningless strings. That makes the switch cases hard to review and easy to misuse. I want every one of these call sites to read plainly: saving a preference, preparing the danmaku view, showing artwork. Behaviour must stay exactly the same, including the keys written and the order of arguments.

In SwitchTask, a few cases call helpers by names I can't read. The wallpaper branch, taken when the cached config file exists and is non-empty, stores 0 under "wall" through `com.bumptech.glide.oOoOoOo0O0O0oO0o_2.OoOo0O0oOo0Oo0o0` and then posts `SwitchEvent(7)`. Case 1 stores the trimmed keyword list as JSON under "keyword" through the same call. Cases 8 and 9 hand a `DanmuParser` and the holder's `taskId` to `danmakuView.OoOoOo0O0o0oO0o0`. The default branch passes the bitmap to the static `PlayerView.oOoOoOoOoOoOoO0o`. None of these names says what it does. The preferences helper also sits under a Glide package, which misleads anyone reading it.

I'll call these through readable names: `Prefs.put` from `app.settings`, `DanmakuView.prepare`, and `PlayerView.showArtwork`. This is a pure rename, so the argument order has to stay as it is. For `put` that means value first, key second, matching the existing `Prefs.put(App.instance.gson.toJson(items), "keep")` style used in the bean classes. I'm not switching to key-first order even though it would read more naturally. Every caller elsewhere already uses value-then-key, and reversing it in one place would silently write wrong keys. The cases keep everything else: the empty-list `IndexOutOfBoundsException` in case 8, trimming before serializing in case 1, and the event post.

The same rename has to reach the other callers of these helpers. That includes `Keep`, `History`, `Config`, `TaskRunner` and the test class, where reads go through `Prefs.getString` and `Prefs.getInt`, and the danmaku view's handler field becomes `handler`. More call sites probably remain and need a project-wide search. The tests should pin down that values written with `Prefs.put` come back under the same key. For example, `subtitle_size` should read back as 30 and `danmu_line` should still clamp to 15. The `DanmakuSync` test should drive `prepare` and check the handler's position.